The play/pause button reports playback state to the remote control client using constants from the newer media session API instead of the ones that client defines. The lock-screen and remote controls should receive the client's own playing and paused states, so older devices work reliably.

When the play/pause listener starts or pauses playback and `SongService.remoteControlEnabled` is true, it calls `SongService.remoteControlClient.setPlaybackState` with `PlaybackState.STATE_PLAYING` or `PlaybackState.STATE_PAUSED` from `android.media.session`. The receiver is probably a `RemoteControlClient`, whose `setPlaybackState` expects its own `PLAYSTATE_*` constants. Passing another API's constants means the reported state is correct only if the two sets happen to share values. It also pulls in a class from a newer API level than the remote control path is probably meant to support, which lint is likely to flag.

I'll switch the import to `android.media.RemoteControlClient` and use `PLAYSTATE_PLAYING` and `PLAYSTATE_PAUSED` in both branches. Moving the whole service to `MediaSession` would be the modern route, but it is far larger than this fix. Both calls stay inside the existing try/catch, which deliberately ignores failures so playback continues. Other uses of `PlaybackState` elsewhere in the project still need a look. A test should check that tapping play while enabled hands the client `PLAYSTATE_PLAYING` and that pausing hands it `PLAYSTATE_PAUSED`.